The merged-region width helper in ImportFinancial is misspelled "getCollspan". Please rename it to the correct spelling so it reads clearly alongside the local colspan variable and the comments. Nothing it does should change. This is part of a wider cleanup of naming slips across the operations.

In ImportFinancial there is a private helper, getCollspan(Cell, XSSFSheet). It walks sheet.getMergedRegions() and returns the width of the first region that contains the cell, or 1 if the cell is not merged. The cell loop stores its result in a local named colspan. That value decides whether a BLANK cell inside a merged region is dropped. The doubled "l" in the method name is just a typo, and it clashes with the variable name and the nearby comment. A search for "colspan" would not find the method.

The fix is a plain rename to getColspan. The body and the call's arguments stay exactly as they are. Because the method is private, the only call site is the one in the loop, and updating it is all the rename needs. I'm not changing behaviour, so the existing import tests should still pass unchanged. If I want coverage, a test can pin down that a merged, non-blank cell reports the region's width and that blank cells inside a merge produce no element.